The course directory list still takes the signed-in user from the old global state holder and display helpers from their old package. The rest of the app is moving to the consolidated app state and utility packages. This adapter needs to follow, so that it builds against them and decides which video items look locked from the same current-user record as the other screens.

Today onBindViewHolder in CourseDirectoryItemAdapter numbers each row. It then checks whether the course is not free (getPayType() != 1) and not owned by the viewer, by comparing course.getUserId() with GlobalState.loginUser.getId(). For pay type 2 it hides lockedLabel and lockIcon when the user's getVipId() is greater than 0. The only problem is where this data comes from. Other adapters and activities, such as the paint album adapter and group activity, are switching to AppState2.currentUser. If this file stays on GlobalState it could drift out of sync, or stop building once that holder is retired. DisplayUtils is moving to app.util3 in the same sweep.

I'll swap both references to AppState2.currentUser and leave the conditions themselves exactly as they are: the != 1 test, the owner comparison and the vipId > 0 check. That way only the source changes and the unlock rules do not. I'll change the imports the same way the sibling files do, including moving the ThemeUtils import to the top. The code still assumes currentUser is non-null when binding. That was already true with loginUser, and it probably needs a look separately. A test should pin down that free courses, courses the viewer owns, and pay-type-2 courses viewed by a VIP all show rows unlocked, while a non-VIP user sees the lock on pay-type-2 items.